In ResourceHelper, the map that caches resource IDs by name has a misspelled name, "Cashe" instead of "Cache". It should be spelled correctly so the code is easier to read, search and maintain. Lookup and caching behavior must stay exactly the same.

ResourceHelper keeps a singleton with a ConcurrentHashMap from resource name to Integer id. It is a private field called resourceIdCashe. getResourceIdByName checks this map first and returns any hit. On a miss, it reads the id by reflection through res.getField(resourceName), then stores the result in the map. The only problem is the misspelling, which makes the field harder to find when someone searches for "cache". I'll rename it to resourceIdCache at its declaration and at the get and put sites in getResourceIdByName.

Because the field is private, nothing outside the class should be able to reference it, though a quick project search for the old name is worth doing in case anything reaches it by reflection. I'm leaving the "obtaned" typo in the log text alone, since log output may be matched elsewhere. There is no behavior change, so no new test is needed. Any existing test that a second call with the same name returns the cached id should still pass.